The session check is tied to the wrong view model. The screen that runs it holds a LoginViewModel2, so the check cannot be started from there, and its loading and result updates would never reach that screen. The session check should belong to LoginViewModel2.

Right now SessionValidator holds an AnswerViewModel, and the sessionValidator extension is declared on AnswerViewModel. It posts isLoading as true, reads userId and collegeId from the StudentProfile, and runs SessionCheckCall through apiRepository with the key, both ids and 0. Related coroutines are being moved to the view models their screens actually use. For example, SubmitFormCoroutine2 and TestInstructionHandler now work with AnswerViewModel. This check belongs with LoginViewModel2. I am retargeting both the constructor parameter and the extension receiver, rather than casting at the call site, so the compiler catches any wrong owner.

I am also dropping the explicit ResultDescription type argument on execute and letting it be inferred from SessionCheckCall, as is being done elsewhere. The explicit argument probably disagrees with what the call yields. LoginViewModel2 still needs a look to confirm it exposes isLoading, apiRepository and whatever LiveData the rest of the body posts to. Every place that builds SessionValidator has to pass a LoginViewModel2. A test should confirm that invoking it posts loading true and executes SessionCheckCall with the key, userId, collegeId and 0.